The card-content blocks (the hint choice card, the profile summary card, the weekly chart, the score card and the practice card) are built as content that takes a scope argument, which they never use. Cards should receive plain content with no scope, so their bodies render and skip correctly.

Today ChoiceLambda implements Lambda3, and its invoke takes scope, composer and changed. The scope is ignored, and the skip test reads (changed & 0x11) != 16. That mask is laid out for a call with a leading scope parameter. If the card slot calls its content with only a composer and a changed value, probably the arity does not match and the bits being tested are the wrong ones. I will switch ChoiceLambda to Lambda2 and drop the scope parameter. I will also change the check to (changed & 3) != 2, which is the mask for the no-parameter case. I am not just ignoring the first argument of the three-argument form, because that would keep the wrong shape and the wrong bit test. The unused Function3 import goes too.

ProfileLambda, ChartContent, ScoreCardContent and PracticeCardContent get the same change. In PracticeCardContent the removed parameter is scopeObj. The body goes on passing the scope field into DrillPartsKt.PracticeCardBody, so that field has to remain. Wherever these objects are created and handed to a card, I still need to check that the receiving slot expects a two-argument function. A test should check that each card body renders once. It should also check that recomposition is skipped when the low bits of changed equal 2.